The wall-hit and recent-distance bucketing code in TickState is harder to read than it needs to be. Loop counters for the arc sampling are declared and zeroed at method level, far from the loops that use them, and are reused across separate loops. The distance-to-earlier-tick expressions also carry a redundant pair of parentheses around the list lookup. I want this tidied so each counter lives only inside its own loop and the expressions read plainly. Behaviour must not change at all: every bin value has to come out exactly as it does today.

Today TickState computes several small bins. myDL14Bin and enDL14Bin take the distance from the current position to the tick 13 steps back, or to the oldest tick, divide by 28, truncate to int and cap at 3. The enemy wall bin samples an arc in 73 steps forward and then 73 steps backward against GHUtils.fireField, and a later method samples 74 steps against GHUtils.moveField, only testing the backward side when the forward side stays clear. In all of these, `i` and `j` (and a second `i` in the later method) are declared up front, initialised to 0, and then reassigned by the for loops. Nothing reads them after the loops, as far as I can tell from the way the results go into enWallBin, ewallbinbck and wbin, so the wider scope buys nothing and makes the reader wonder whether the final counter value matters.

My fix is to declare each counter in its own for header and delete the method-level declarations. In the moveField method the second loop reuses `i`. Once `i` is scoped to the first loop, the second loop needs its own declaration, and that is legal because the first `i` is already out of scope. In the fireField block, `j` just becomes a loop-local like `i`. ewallbinbck and wbin stay where they are, since they really are used after the loops. I also drop the extra parentheses wrapping `myTickList.get(...)` and `enTickList.get(...)` before `.getPosition()`. They do not change evaluation order, so the distance, the division by 28 and the Math.min cap are untouched.

I prefer this over bigger moves the code hints at, such as pulling the repeated arc-sampling loop into a helper. The loops differ in step count (73 versus 74), in the midpoint threshold (36 versus 37), in the field they test, and in whether the backward pass always runs or is conditional. A shared helper would have to take all of that as parameters, and the risk of subtly changing a bin is not worth it for a readability pass. Keeping each loop as it is, with only the declaration moved, keeps the logic line-for-line the same.

The edge cases are the existing ones. With an empty tick list the DL14 bins keep their earlier value because of the `size() > 0` guard. A list shorter than 14 uses the oldest tick. A full arc inside the field leaves the bin at 0. None of this changes. A test should pin the bin outputs for fixed positions, meaning near a wall on each side, in open field, with short and long tick lists, and check that they match before and after. It should also check that the code compiles without a duplicate-variable error in the moveField method.